Velocity reported by the keyframe animation is wrong. It comes out zero, or with the wrong sign, instead of matching how the value actually moves. Interrupted or chained animations pick up this velocity, so they jump or reverse. Velocity should reflect the real direction and rate of change per second.

When computing velocity, VectorizedKeyframeAnimation samples the value one millisecond apart, as the comment on scaling by 1000 says. It takes prevVector from one valueAt call, then velocityValue from a second valueAt call at now * 1000000L, and writes (prevVector - velocityValue) * 1000 into velocityVector. That subtraction runs backwards: it gives earlier minus current instead of current minus earlier. There is a second problem. valueAt probably writes into a shared vector that it reuses, so the second call may overwrite the data prevVector points to. The difference would then always be zero.

I copy prevVector component by component into velocityVector before the second valueAt call, then compute (velocityValue - velocityVector) * 1000. This reuses the output vector as scratch space, so there is no extra allocation. Allocating a copy would also work, but this path runs every frame. A test should check that velocity on a linearly increasing keyframe segment is positive, nonzero and close to the expected rate, and that a decreasing segment gives a negative velocity.